The Saxton hat's inventory item renderer uses its own separate model, not the model the worn hat uses. The two can drift apart, so the icon may stop matching the hat on a merc's head. The inventory item should draw from the same model as the worn armor, so they always look alike.

Right now SaxtonHatItemRenderer builds its GeoItemRenderer from SaxtonHatItemModel in the client.model.item package. The worn hat uses SaxtonHatModel in client.model.armor. Keeping two models for one hat means two sets of resource lookups to keep in step. I would rather point the item renderer at the armor model directly than keep patching the item model to mirror it. The renderer is typed on SaxtonHatItem, so SaxtonHatModel has to be a GeoModel for that type. That probably holds if the armor renderer already uses it for the same item, but I should confirm the generics compile.

The class comment about the inventory renderer being separate from the worn armor renderer still holds. Only the model is shared; the renderers stay separate. Once this is done, I need to check whether SaxtonHatItemModel is still referenced anywhere, and if not, remove it. There is no easy unit test for rendering. The check is in game: the hat's item icon, held view, and worn look should all match.